The subscription address screens, both create and edit, have a muddled ViewModel setup. The shared base activity builds its own ViewModel that nothing uses, and its comment says it is the scoped instance, which is misleading. Each screen also has to override a getter to supply its real ViewModel. I want each screen to provide exactly one ViewModel, and the shared observers to bind to it, so it is clear which instance drives the UI.

Right now BaseSubscriptionAddressActivity declares a private lazy viewModel obtained from ViewModelProvider for BaseSubscriptionAddressViewModel. It also overrides getViewModel() to return it. But CreateSubscriptionAddressActivity and EditSubscriptionAddressActivity each override getViewModel() again with their own lazy instance. So setupObservers, which uses getViewModel(), never touches the base one. That lazy field is dead, and the comment saying it survives configuration changes and is scoped to the activity describes an instance that is never used. I'd rather not just delete the field and keep the getter pattern. Instead I'll declare viewModel as an abstract override property typed to BaseSubscriptionAddressViewModel. Each subclass then turns its existing lazy val into an override with the concrete type, and the getViewModel() overrides go away.

This relies on BaseAddressActivity exposing viewModel as an overridable property instead of a getViewModel() function. That parent probably needs the matching change, and other callers of getViewModel() need a look. Keeping the subclass values lazy matters. setupObservers is likely called during the parent's onCreate, and the lazy delegate defers ViewModelProvider until first access instead of running it during construction. Tests should confirm that the toolbar title, button text and error snackbar observers bind to the concrete ViewModel. They should also check that a missing or non-Int extra still reaches setup as null.